The customer, username, email and auth-token readers and the user and customer savers set their DataEncryptor mode with bare literals 1 and 2. That is unreadable, and one comment has to explain the numbers. I want each call to state plainly whether it decrypts or encrypts, with no change in behavior.

GetCustomerUseCase builds a DataEncryptor from the retrieved secret key, calls setMode(2), and then reads through the customer DAO. The 2 only makes sense to someone who knows it matches the JDK's Cipher.DECRYPT_MODE. The savers pass 1, which matches Cipher.ENCRYPT_MODE. The auth-token reader carries a comment that exists only to decode these numbers. I'll replace the literals with the standard javax.crypto.Cipher constants and not add constants of our own. DataEncryptor probably hands the value to a Cipher anyway, so the JDK names say exactly what the number means, and the values stay identical. I should still confirm that setMode really uses Cipher semantics.

The same edit goes into GetUsernameUseCase, GetEmailUseCase, GetAuthTokenUseCase, SaveCustomerUseCase and SaveUserUseCase, each with the javax.crypto.Cipher import. The auth-token comment gets reworded to talk about decrypt and encrypt modes instead of numbers. A round-trip test should encrypt with the saver's mode, decrypt with the reader's mode, and get the original value back.